Two problems with low-price requests (SolicitudPB). First, when a document's amounts are not gross (montosBrutos is not 1), the approval text shows a "Total solicitado" lower than the real net-plus-exempt total, so approvers see a wrong figure. Second, deleting a request leaves its per-item tax rows behind, and these orphaned rows pile up. Deleting a request should remove all of its data.

In the message builder, the branch where montosBrutos is not 1 computes the requested total as neto plus exento minus getMontoIva(). The "Total normal" and "Total mínimo" lines beside it use resumen values, which I believe are also net figures. Neto plus exento already has no IVA in it, so subtracting the IVA amount takes tax off twice and makes the request look cheaper than it is. The fix is to drop the subtraction and show neto plus exento as it is. The gross branch, which uses totales.monto, stays as it is. A test should build a non-gross document with known neto, exento and IVA values and check that the text reads exactly neto plus exento. It should also check that a gross document still shows monto.

eliminarSolicitud deletes from DetalleSPB and then SolicitudPB inside one write transaction, but it never touches ImpDetSPB, the per-item tax table that is keyed by nDoc. I'll delete from ImpDetSPB first, before the items, so the child rows go before their parents. This order would also hold if a foreign key exists. I'll pass the number as a bound parameter through DbHelper.execute. I'm leaving the other two statements as they are. I'll update the Javadoc to describe the new order. A test should insert a request with items and item taxes, delete it, and check that no rows in the three tables still carry that number.